The voice room job test covers a member taking and leaving a seat, chatting with the owner, sending a gift, opening the records and contributions lists, and closing the room. It never checks the owner's side of seat management. Nothing confirms that an owner can lock a free seat from that seat's menu. Please add coverage where the owner opens the room, taps an empty seat, and picks the lock option. The server should then report that seat as locked, and the menu should close. Without this, a break in seat locking could ship unnoticed.

Today the test class creates the room as "olga" in setUp. It sets her vipStatus and balance, issues her a token, and creates the room with that token. It keeps only her userId in a field, `ownerId`, and the token is a local variable. The existing test later switches to a member user. So there is no owner-perspective scenario, and the owner's User object and token are gone once setUp finishes.

To drive the room as the owner, I need her token again and a UserInfo the app will treat as the room owner. The cleanest route is to keep the BackendState.User and the token as fields, `owner` and `ownerToken`, instead of only the id. From the User I can build the UserInfo by round-tripping it through Gson, which is the same pattern the other test probably uses for the member. Re-issuing a token or re-seeding the user would risk a second identity that the room doesn't recognise as its owner.

With `owner` held as a field, I drop `ownerId`. One of the two existing uses switches to `owner.userId` for the "fromUin" of the answer frame. The diamond-balance check becomes `owner.diamondBalance` instead of looking the user up through `server.state.users`. This assumes the state map holds the same object SeedUsers returned, which seems likely since setUp already mutates `owner.vipStatus` and `owner.balance` directly and relies on those edits reaching the backend.

The helper `firstSeatOnServer` always reads index 0, and the new scenario needs another seat. I'll generalise it to `seatOnServer(int index)` and keep `firstSeatOnServer` delegating to index 0, so the member test stays untouched. I'm using seat 1 rather than 0 because the owner may well occupy or have a special role on the first seat in the list. Seat 1 should be free in a fresh room, though I should confirm seat ordering against the adapter.

The new test sets the owner's token and user info, then starts AudioRoomActivity with the roomId as owner via `createIntent(..., roomId, 1, false)`, and idles 2 seconds. It clicks `img_head` on child 1 of `rv_seat`. The seat menu is a PopupWindow, so I fetch it through Robolectric's `getLatestPopupWindow` on the application shadow, and for that I import Shadows and PopupWindow. In the menu, `tv_2` is the lock item; I need to check the layout to be sure of that ordering. After clicking it and idling 1 second, I assert two things. The server's seat at index 1 reports status 1, which I take to mean locked, though the status constants deserve a quick look. The menu is also no longer showing, via assertFalse. A null popup would mean the tap didn't open a menu, and the test fails loudly on that, which is fine.

The test should pin down the server-side effect, not just UI state, because the risk is the lock request not being sent or being sent for the wrong seat. Dismissing the menu is the user-visible part worth guarding too. The class doc comment gets a sentence describing the owner locking a free seat, so the job description stays complete.